The payment screen no longer builds. Its body already uses many descriptive names for intent-extra keys, dialog texts, countdown timings, time-formatting numbers and the pay result code it treats as success, but none of those names is declared on the activity. The pay-result check also reads the event's result code in a form the compiler probably rejects. The screen should compile again and behave as before: read its intent extras, run the payment countdown, format the remaining time, and continue to the next screen only on a successful pay result.

Today PaymentActivity refers, across initData, onClick, countDownStart, timeParse and onPayEvent, to names such as successResultCode, and the condition in onPayEvent compares event.getResultCode().toString() against it. No property with that name, or with any of the other names the body uses, is declared on the class. The actual values sit in a separate holder object, `LiveLiterals$PaymentActivityKt`, whose accessor names are long and unclear but each map to one literal used in one place. So the class body depends on identifiers that are never defined, and it fails to compile.

The smallest fix that keeps the readable body is to declare each missing name once, as a private property of the activity that returns the matching value from that holder. The code suggests two other routes. I could put the holder calls inline at every use, but that would make initData and timeParse very hard to read and would throw away names that already describe intent, like msPerMinute or zeroSecondPrefix. I could copy the values into plain constants, but then the holder would stop being the single source for them, so I leave the values where they are.

I give each property a custom getter rather than an initializer. That way nothing is read while the activity is being constructed, and every use reads the holder at that moment instead of a copy taken once. The types must match the holder accessors: String for the extra keys, texts and the success code; Long for the countdown default, tick interval and sleep duration; Int for the divisors and thresholds in timeParse; and Boolean for the three clickable states set on pay, on countdown finish and on the pay event. If these types were wrong, getLongExtra and the arithmetic in timeParse would stop compiling, so I check each one against the holder.

The result-code check should read the code as the property event.resultCode instead of calling getResultCode(). The event class probably exposes it as a Kotlin property, which would explain why the getter call does not resolve. I still need to check the event's declaration to be sure. The comparison stays a string comparison, `toString() == successResultCode`. A result whose string form differs only restores the pay button's clickable state. As the existing comment says, the order check in that branch is fired with an empty callback, so it does not affect the navigation.

Edge cases follow existing behaviour, and I should not change them. If the shop id extra is missing, initData falls back to shopIdDefault through the elvis. If the countdown extra is missing, it uses countDownDefault. timeParse pads minutes and seconds with zero prefixes below their thresholds and joins them with minuteSuffix. When the countdown finishes, it shows timeFinished and sets the button to payClickableOnFinish. The neighbour message list and the vote adapter read the same kind of holder, but inline at each use rather than through named properties. I should still check that every name used in this activity now has a declaration, and that no declaration is left unused.

A test should first confirm that the module compiles. Then it should drive onPayEvent with a result code equal to successResultCode and check that the loading dialog shows and the next screen receives the shop id, shop order id and price extras. With any other code, it should check that only the pay button's clickable state changes. A unit check of timeParse for values just below and above the minute and second thresholds would pin down the padding.